The XML built from checkout responses breaks when a gateway value holds characters that are special in XML. The ACS URL, redirection URL, return context and response description are written into double-quoted attributes exactly as received. A query string with "&", or a description with quotes or angle brackets, yields malformed XML that callers cannot parse. The helper that cleans the data field also misses "&" and double quotes. These free-text and URL values should come out as well-formed attribute content, so responses parse reliably whatever the payment platform returns.

Several response builders write gateway values straight into attribute values with StringBuilder or StringBuffer. This covers the 3-D Secure enrolment response, the card-check-enrolment variant that also carries response_code, and the two transaction-style responses. Every attribute is wrapped in double quotes, and nothing escapes what goes inside. A null value becomes the literal text "null", as the existing comment says. The helper formatData already exists for the data field, but it only turns "<" and ">" into entities.

The fields that can really hold awkward characters are the URLs and the free text. O3D_OFFICE_URL_ACS and REDIRECTION_URL are URLs, and URLs with query strings almost always contain "&". A bare "&" in an attribute is a well-formedness error. RETURN_CONTEXT is merchant-supplied context that comes back as it went out, and RESPONSE_DESCRIPTION is human-readable text, so either can contain quotes or brackets. A double quote cuts the attribute short and corrupts the rest of the element. The codes, dates, ids and country values are fixed-format, so I leave them unwrapped.

I would rather extend formatData than write a second escaper, because the class already treats it as the single place where data is cleaned. It needs "&" and "\"" added. Order matters: "&" has to be replaced first. Otherwise the "&" inside the freshly produced "&lt;", "&gt;" and "&quot;" would be turned into "&amp;lt;" and so on. The calls use replaceAll, which takes a regex, but none of these four characters is a regex metacharacter. The replacement strings contain no "$" or backslash, so they are taken literally. Apostrophes do not need escaping, because every attribute here is delimited by double quotes. I then wrap the four fields in formatData in every builder that emits them, including both places that write o3d_office_url_acs.

One side effect: formatData gives null its own treatment, which the comment describes as producing an empty string. A missing ACS URL, description, redirection URL or return context will therefore appear as "" rather than "null". The other attributes keep printing "null". I will update the comment in the enrolment builder so the difference is stated rather than surprising.

Because formatData gains the "&" rule, everything that already calls it will now also escape ampersands, including the data field it was first written for. If any of those callers, or their inputs, already contain entities such as "&lt;", they will now be double-escaped. That still needs a look across the existing call sites before I rely on this. The javadoc listing the replaced characters needs updating to match.

Tests should build a response whose ACS URL is like "a?x=1&y=2" and whose description contains quotes and angle brackets. They should assert the returned string parses as XML and that the parsed attribute values equal the original text. A separate case should pass "<&>\"" straight to formatData and check for exactly "&lt;&amp;&gt;&quot;", with no "&amp;lt;". Another should check that a null ACS URL yields an empty o3d_office_url_acs attribute, while a null merchant_id still yields "null". Both enrolment builders and both transaction builders deserve at least one case each.